The phone-call sensor turns the broadcast's call-state string into bare integers 0, 1 and 2. A comment has to explain that these are meant to match the platform's idle, ringing and off-hook call states. That coupling is fragile and hard to read. The state mapping should clearly use the platform's own call-state values, and the sensor's behaviour should not change.

Right now the receiver starts `state` at 0 and maps EXTRA_STATE_IDLE to 0, EXTRA_STATE_OFFHOOK to 2 and EXTRA_STATE_RINGING to 1. A comment notes that these values line up with TelephonyManager's CALL_STATE_IDLE, RINGING and OFFHOOK, which onCallStateChanged compares against. Any unknown state string leaves the default in place and counts as idle. The logic is correct, but it depends on remembering those numbers, so a reader can't check the mapping without looking up the platform constants.

I'll use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING directly, both for the default and in each branch. Then the explanatory comment becomes unnecessary, and I'll shorten the default comment to say that unknown strings stay at CALL_STATE_IDLE. I'm not adding a local constant or an enum, because onCallStateChanged already works in TelephonyManager's values. The constants resolve to the same integers, so the lastState comparison and the downstream handling behave exactly as before. Outgoing-call broadcasts are still skipped, and the early return for a missing state string is untouched. A test should send each EXTRA_STATE string plus an unrecognised one and check that the value reaching onCallStateChanged equals the matching TelephonyManager constant, with the unknown string giving idle. It should also check that a repeated state is not reported twice.